In SearchKungfuSiteActivity, the request for the nearby boxing-site list builds its POST form in a local variable named `builder2`, though nothing else in that method is a first builder. The name is misleading to readers. Rename it so it reads plainly, with no change in behavior.

The method builds the request for `NetUtils.BOXING_SITE_NEAR_BY_LIST`. It flattens `datas` by stripping carriage returns and newlines, logs it, and creates a `PostFormBuilder` with the "Datas" param. It then calls `SPUtils.newIntance(mContext)` and adds "Token" from `SPUtils.getToken()` before building and executing with a `StringCallback`. The local is called `builder2`, which suggests a `builder` earlier in the method. None appears in this part, so the suffix probably dates from copied code and means nothing now. I'll rename it to `builder`.

The name appears twice: where it is declared and where "Token" is added before `build().execute(...)`. Both must change together. I still need to check the rest of the method for an existing local called `builder`, since that would clash at compile time. The request, its params and the callback stay the same, so there is no behavior to test. A successful compile and one nearby-list load are enough to confirm it.